The submission check list is close to unusable. Every rule check (page count, front and back, image quality, format, pixels, file size, naming) comes back with a blank title. File sizes show up empty in the size detail, and most quality issues have no label, so the quality detail says nothing. Suggested file names also come out mangled. Checks should carry readable Chinese titles, real sizes and issue labels. Suggested names should be cleaned exactly as the rest of the app cleans names, because users rely on this list before submitting.

Right now `SubmissionValidationEngine` builds every `SubmissionRuleCheck` with an empty title string. The detail texts are filled in, but the title is always blank. On top of that, the engine has its own private helpers, and each one is broken in a way that shows up in the output. `formatBytes` passes an empty format string to `String.format` for anything of 1024 bytes or more. So the file-size details ("…，未超过预设上限 …" and "…，超过预设上限 …") begin with nothing. The private `SubmissionQualityIssue.label()` returns an empty string for every issue except UNREADABLE, so `labelsText()` turns most quality findings into an empty detail.

The worst of these is `sanitizeFileNamePart`. Its `FORBIDDEN_FILE_NAME_CHARACTERS` and `WHITESPACE` regexes are both `Regex("")`. An empty pattern matches between every pair of characters, so replacing it with "_" threads underscores through the whole value. The final `trim(*charArrayOf())` trims nothing. This feeds the suggested file name, and it also feeds the check for missing placeholder values in the naming rule. So the name we propose can never equal what a user would sensibly type, and the naming check drifts towards NEEDS_REVIEW even when the name is correct.

I could repair the private helpers where they are, but that would keep a second copy of logic the UI layer already owns. The app has `formatBytes` in `submission.ui`, and `label()` and `sanitizeBaseName` in `pro.ui`. Using those means the check list shows the same byte text, the same issue wording and the same cleaned base names as the rest of the screens. It also means a future change to one of them stays consistent everywhere. So I will drop the private `sanitizeFileNamePart`, `formatBytes` and `label`, import the shared ones, and route all four naming call sites through `sanitizeBaseName`: the placeholder emptiness test, the per-placeholder substitution, the final cleanup before `take(rule.maximumBaseNameLength)`, and the missing-values filter in the naming rule. With `formatBytes` gone, `java.util.Locale` is no longer needed here. `WHITESPACE` and `REPEATED_UNDERSCORES` had no other use, so they go too.

`FORBIDDEN_FILE_NAME_CHARACTERS` stays, probably because the file-name rule uses it to spot path or unsafe characters in the candidate name. But it needs a real character class: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. As it stands, an empty regex would match any name, including an empty one. I need to confirm where it is referenced once the sanitizer no longer depends on it. `KIBIBYTE` and `MEBIBYTE` remain for the size comparison.

The titles get one fixed label per rule, shared across all branches of that rule: 页数, 正反面, 画面质量, 格式, 像素, 体积 and 命名. That way a rule reads the same whether it passes, fails or is unavailable. Callers elsewhere have also changed, including the package tool screen's exporter call and the assistant screen's parameter names. I should check that they still compile against the result shape here, which itself does not change.

For tests, the edge cases in naming are worth pinning down. A placeholder value made only of whitespace or forbidden characters should count as missing and give NOT_AVAILABLE, not a broken name. A template that cleans down to nothing should still return null. A name longer than the maximum should be cut before the extension is added. Beyond that, tests should cover non-empty titles for every rule and outcome, a file-size detail that starts with a formatted size, a quality detail that lists issue labels, and a typed name equal to the suggestion giving MEETS_RECOMMENDATION. The new instrumented test that flags a missing back page and zips the pages with the check list exercises the front-and-back path end to end, which is a good place to look at titles as well.